WeekPager tells its listener and callers which week is showing by handing out raw page indices of its internal pager. Those numbers only make sense to someone who knows where the pager's "today" page sits, so a consumer cannot easily tell "this week" from "two weeks ago". Both getPositionForDate and the onWeekChanged callback should describe a week by its offset from the current week: 0 for this week, -1 for last week, 1 for next week. Paging, day selection and keeping the selected weekday across weeks must keep working as they do now.

Right now getPositionForDate works out the whole-week distance between the day's week start and todayWeekStart, then adds it to TODAY_POSITION or subtracts it. The result is an adapter page index. onPageSelected compares the selected page against that index and passes the raw page position to onWeekChanged. selectDay feeds the index straight into setCurrentItem. So the internal page numbering leaks through a public method and through the listener, and any consumer has to know TODAY_POSITION to make sense of the value.

I want getPositionForDate to return only the signed week count, -weeks when the week starts before todayWeekStart and weeks otherwise. The pager-facing code then adds or subtracts TODAY_POSITION itself. onPageSelected compares position - TODAY_POSITION with the offset. It computes weekOffset the same way, so the selected day still moves by weekOffset * 7 days and keeps its weekday. It reports position - TODAY_POSITION to the listener. selectDay turns the offset back into a page with TODAY_POSITION plus the offset. I could instead add a second helper and leave getPositionForDate as a page index. But the public name would still give out the unhelpful number, and the listener would stay inconsistent with it. I update the KDoc on both to say the value is a week offset.

Any caller of getPositionForDate or implementer of onWeekChanged elsewhere in the project probably relies on the old page-index meaning, so those still need a look. A test should cover a few cases. getPositionForDate should give 0 for today, -1 for a day last week and 1 for a day next week. selectDay on a day two weeks back should land the pager on TODAY_POSITION - 2. Paging one page left should report -1 and move the selection back exactly seven days.